A GAMUserAttribute wrapping a SdtUserAttributeSDT keeps its multi-values in a separate Java list that never reaches the underlying SDT. Values added, removed or replaced through the Java API are lost when the SDT is used or serialized. Also, an attribute built from an existing SDT starts with an empty list even when the SDT already holds multi-values. The two views should stay in step: construction from an SDT should pick up its multi-values, and every change made through the wrapper should show up in the SDT.

Right now GAMUserAttribute holds a `MultiValues` vector. `setMultiValues`, `AddMultiValue` and `RemoveMultiValue` change only that vector. The constructors that take an `SdtUserAttributeSDT` pass it to the `ExternalObject` super constructor and do nothing else with it. Any multi-values already in the SDT are therefore invisible through the wrapper, and any edits made through the wrapper never reach the SDT. The cause is that there are two stores for the same data and no code that moves data between them.

I plan to add two private helpers. One copies from the SDT into `MultiValues`, and I call it from the three SDT-taking constructors. The other copies `MultiValues` back into the SDT, and I call it after every mutator. The wrapper exposes its list through a getter, so I don't want to replace that list with a live view of the SDT collection; that would change the list's identity and type. Explicit copying is less invasive. One edge case is that `setMultiValues` can receive the very list returned by the getter. In that case calling `MultiValues.clear()` first would wipe the input before it is read. So when `aMultiValues == MultiValues`, I just push the list to the SDT and return. When the argument is null, the list is cleared and that empty state is pushed too. `RemoveMultiValue` keeps its 1-based index.

I still need to write the helpers, which means looking at how the SDT stores its multi-value collection and how each `GAMUserAttributeMultiValues` wraps its own SDT. Tests should check four things: an attribute built from an SDT with multi-values reports them; add and remove are reflected in the SDT; passing the getter's own list to `setMultiValues` keeps its contents; and passing null empties both sides.